The result screen's styler still imports ExamUiHelper, AppState and ViewInflater from the old app.* packages, and it calls an ExamUiHelper method that no longer matches the helper's API. The file therefore does not compile. It should build against the current dialogs, state and views packages and still show the result card in its dialog.

ResultViewStyler currently imports app.examui.ExamUiHelper, app.state.AppState and app.util.ViewInflater. In its final step it colors the layout from AppState.colors (divider, primaryText), sets the CTA text, and then calls ExamUiHelper.attachCard(this.host, ad_container_layout). Elsewhere the project is settling on flat packages. Other files already import state.AppState, views.ViewInflater and theme.DarkTheme, and PageNumberViewHolder reads AppState.colors. So the old app.* paths are probably stale. I will point the imports at dialogs.ExamUiHelper, state.AppState and views.ViewInflater.

The helper's entry point in the dialogs package is probably showDialog rather than attachCard, so the call changes to ExamUiHelper.showDialog(this.host, ad_container_layout) with the same arguments. I still need to check that showDialog takes the host and the container in that order. It should also do what attachCard did and present the container inside the bottom sheet. The AppState.colors reads stay as they are.

A test should open the result screen and check two things: the dialog appears with the container, and the divider and primary-text colors are applied.